The "Start een zoekopdracht" empty-state preview no longer builds against the current empty-state component and Compose text APIs. It should compile again and still render the same condensed empty state, with that title and the search-hint body text.

Right now the preview builds its body with an `AnnotatedString` constructor that takes a leading int, the text and a null. That form probably isn't a public constructor Java code can call. It then hands the `Condensed` value to `BoleroEmptyStateComponentKt.BoleroEmptyStateComponent`, and I still need to confirm that name is still there. `CondensedEmptyStatePreview` has the same text and the same two calls, so both need the same fix. `DefaultEmptyStatePreview` and `EmptyStateReloadPreview` call the same entry point and need the new name too.

From Java I can't rely on Kotlin default arguments. So I'll use the three-argument `AnnotatedString` constructor with empty span-style and paragraph-style lists rather than the text-only form. I'll call the component through `showEmptyState`. The `Condensed` type gets a secondary constructor that takes a trailing int and ignores it, so the existing 4 can stay as it is. A check should confirm the preview compiles and shows the title plus the unchanged body text, with no styling spans.